The startup tests cover a first launch where the licence agreement has not been accepted, and they check that the splash screen opens the agreement screen. Nothing checks what happens next. I want a test for the follow-on journey: a user accepts the agreement on its own screen, has no saved session, and opens the app again. The splash screen should then send them to sign-in, the lobby discovery screen. Without this test, a change to the agreement screen or to the splash routing could leave accepted users stuck or sent to the wrong place, and no test would catch it.

The existing test in this class secures the device for Robolectric. It sets the keyguard as secure and the device policy encryption status as active per user. It then starts SplashActivity and polls the main looper until a started activity appears, and asserts that activity is LicenseAgreementActivity. The splash seems to do asynchronous work before it routes, probably tied to the MigrationWorker and WorkManager imports. That would explain why the existing test idles and sleeps in a loop and does not check right after setup. The new scenario needs the same device setup, because the splash probably checks device security before it reaches any licence or session logic.

To set up the accepted state, I could write the flag straight into shared preferences. I would rather drive the real agreement screen. I build LicenseAgreementActivity, click terms_to_login_btn, then click agree_btn, and idle the looper after each step. This way the test covers the real acceptance path. If the buttons or their wiring change, the test fails at the point that matters. I still assert that the "LICENSE_AGREEMENT" boolean in "aconex_shared_preferences.info" is true, so a failure shows whether acceptance or routing broke. The agreement screen probably starts an activity of its own after the click, so I clear the application's queue of started activities before I launch the splash. Otherwise the first intent I read might be a leftover.

For the splash step I reuse the existing polling pattern: up to 60 rounds of idling the main looper by 100 ms, checking getNextStartedActivity, and sleeping 50 ms. This keeps the new test as tolerant of background timing as the existing one. I need a new import for LobbyDiscoveryActivity. Nothing outside the test class has to change.

The test should fix the outcome, not the internals. A non-null next intent must be present, and its component class name must equal LobbyDiscoveryActivity. "No session" here just means fresh Robolectric state where nothing is stored. If session storage ever comes to hold data across tests, this assumption still needs a look.